The third-party platforms on the bind management screen do not show their proper icons. The loader saves each platform's colour and black icons into the image cache folder, but the screen never finds those files when it draws a row. When the files are missing, the bundled Renren, QQ and Sina Weibo icons should appear instead, but those do not match either. Each row should show its platform's downloaded icons when they are cached, and the bundled icon for that platform otherwise.

For each row, the icon code builds two cache file names with CacheKeyUtils.getCacheKey, from getNormalIconUrl and getPressedIconUrl. It decodes both from StorageManager's image cache folder. It builds a state-list drawable only when both bitmaps decode. BindLoader writes its files under RemoteImageView.toCacheKey of getColorIconPath and getBlackIconPath. These are different addresses and probably a different key scheme, so the decode returns null and the row never uses the fetched icons.

The fallback compares the ids 2227, 2230 and 2229 against getTypeId. The rest of the bind code, such as BindHttpListener and BindController, treats getThirdId as the platform id. That is probably why the bundled icons never appear either.

I will make the row look up the exact names the loader writes: RemoteImageView.toCacheKey on the colour path for the normal bitmap and on the black path for the other. I considered changing the loader to use CacheKeyUtils instead. I rejected that because BindLoader already keys the cache folder with toCacheKey, so the reader should follow the writer. The fallback switches to getThirdId, and the CacheKeyUtils import goes away.

Edge cases: only one of the two files may exist, for example after a failed fetch. The loader writes to a ".part" file and then renames it, so a half-written icon is not read as complete. With only one file present, the existing both-non-null check keeps the bundled icon. A bind whose thirdId is none of the three ids still gets no drawable, as today. Other callers of getNormalIconUrl, getPressedIconUrl or getTypeId still need a look.

A test should pin down three things. First, with both files placed at the image cache folder plus toCacheKey of each path, the row gets the state list. Second, with one file missing and thirdId "2230", it gets qq_normal. Third, thirdId "2227" and "2229" map to the Renren and Sina Weibo icons.